The prayer-times list screen works, but its code is hard to read and easy to break. In the holiday-prayer setup, a date variable is given a value that is immediately overwritten. A TextView has a name that differs from the holiday-prayer Date only in the case of its first letter. In the list adapter, one row's data sits under two names, `times` and `item`, and both are used. Dates are written as `java.util.Date` in some places and as `Date` in others. I want these cleaned up so future edits are safe. Nothing the user sees should change.

Right now the setup code creates `bugun` as the current date and then overwrites it on the next line with a fixed date built from the deprecated constructor `new Date(119,5,4,0,0,0)`. That first assignment is dead, and the name `bugun` suggests "today", which the value is not. That date is only used to build the `-GUNES` preference key and look up the sunrise time for the holiday prayer. I'll keep the fixed value exactly as it is and name the variable `bayramGunu`, so the lookup reads the same key as before.

Next, the TextView for the holiday prayer is called `BayramNamazi`, and the nullable Date next to it is called `bayramNamazi`. The two differ only by one capital letter, and the capitalized one looks like a type name. I'll rename the view to `bayramNamaziText`. The ternary that picks between the formatted time and "Bayram Namazı: Bekleniyor" stays as it is.

In the adapter's `getView`, the row's `PrayerTimes` is fetched into a local called `times`, which is also the name of the list the activity fills with `times.add(pt)`. Inside the null check, the same object is aliased again as `item`. After that, some setters read from `item` (the date and imsak) and others from `times` (sunrise, noon, afternoon, sunset, night). It works only because both names point at one object, and anyone editing it could easily mix up the row with the list. I'll fetch straight into `item`, null-check `item`, drop the alias, and read every field from `item`. I'm choosing this over keeping `times` because `item` is already the name used for the rest of the row logic, such as `calendar.setTime(item.getImsak())`, so that code stays untouched.

The file also writes `java.util.Date` in full in the ad-date check and in the row's `time` local, while other lines use plain `Date`. Those other lines, such as `Date bayramNamazi`, already compile, so `Date` must already resolve to `java.util.Date` here. Switching to the short form changes nothing. I should confirm that no other `Date` class is imported that would make this ambiguous. If `java.sql.Date` or similar were imported, the short name would stop compiling or change meaning.

None of this should change behavior. The ad check still compares the current time against `showDate`. The holiday prayer still uses the same preference key. Each list cell still shows the same seven values. A sensible check after the change is to populate the `VAKITLER` preferences for a few dates and confirm three things: each row still shows the date, imsak, sunrise, noon, afternoon, sunset and night times for its own entry; the holiday-prayer label reads the same with and without a stored `-GUNES` value; and the ad visibility logic is unaffected.